Several user-facing strings in the app read like internal resource keys or broken English, for example "Choose country.", "Email format error.", "Register email sent.", "PNL temporarily suspended main." and "Trade main header advanced". Users see these on the registration form, in dialogs, on the account settings pages and on the trade screen. The copy should be rewritten into clear, natural English, and the UI tests that look up these texts should expect the new wording so they keep passing.

The registration form tests find views and assert on their visible text through BackendApp.texts and BackendApp.tap. The country picker has to show "Choose country." An email without a domain has to produce "Email format error." on the email field, and that message has to go away once a valid address is entered. Tapping "Resend code" has to open a dialog that says "Register email sent." These literals match the current string resources exactly, so once the copy changes the tests no longer find them.

I am rewriting the resource values rather than adding new keys, so layouts and code keep pointing to the same IDs. The new texts are "Choose a country", "Enter a valid e-mail address." and "We sent the code to your e-mail address again." The assertion that the message disappears after a valid email must use the new sentence. If it kept the old one, it would pass trivially whatever the app did. The same goes for the other screens: the settings row becomes "App language", the disabled profit/loss title becomes "Profit/loss is paused for now", the report dialog becomes "Your report will be sent to your e-mail address.", and the trade-mode tap target becomes "Switch trade mode". That last one is probably an accessibility label, so the tap helper still needs to match on it.

I update the tests in step with the resources. They should pin the exact new strings, so a later unintended copy change fails loudly. Any translated resource files probably need a look to check they carry no leftover keys that mirror the old English.